The invoice order adapter does not compile: its public mutable `data` property generates a setter with the same JVM signature as its own `setData` method. Callers should still read `data` and replace rows with `setData`, which refreshes the list.

Right now `InvoiceOrderAdapter` takes `var data: MutableList<InvoiceItem>` in its constructor and also declares `fun setData(list: MutableList<InvoiceItem>)`. A Kotlin `var` generates a JVM setter `setData(MutableList)`, so the two declarations clash on the platform signature. There is a second problem too: anyone can assign `data` directly and skip `notifyDataSetChanged`. I could rename the method, but that would break every caller of `setData`. Instead I'll make the backing field a private `items`, expose `data` as a read-only getter that returns `items`, and have `setData` assign `items` before notifying. Reads of `data` keep working, and `setData` becomes the only way to replace the list.

The getter still hands out the same mutable list, so in-place edits by callers bypass notification, as they do today. `InvoiceInputAdapter` has the same pattern, and I'll apply the same fix there. Its `setData` also calls `store` on each row, and that call has to stay. I'll check callers for direct assignments to `data`, since those will no longer compile. A test should confirm that `setData` swaps the list that `data` returns.